The text viewer's print button should report its outcome through the shared callback handling. Today, if handing the job to the print system fails, the user gets no feedback. Instead, a failure should show the "error saving template" toast, and success should close the screen as it does now.

ResultHandler switches on kind. Today it only has kind 0, which replaces the file list on MyDocumentFragment's adapter. Anything else throws IllegalArgumentException. The print click on txtFragment is moving into ClickDispatcher type 4. That branch builds ResultHandler(fragment, 1) and passes it as printText's completion. So kind 1 has to exist here, or the first print would throw. I'm adding it next to kind 0 rather than putting the logic in ClickDispatcher, because that's where merged callbacks live.

The branch casts owner to txtFragment and treats the value as a Boolean. On true it pops the back stack via NavHostFragment.findNavController. On false it shows R.string.error_saving_template with a short toast using requireActivity(), where the old inline lambda just stayed silent. The string resource probably already exists, but I still need to check that. The dispatcher launches on Dispatchers.IO, so the thread printText calls back on is worth a look before touching UI.

A test should pin two things. A successful print job pops the viewer. A false result keeps the viewer open and shows the toast.